The home feed screen no longer builds against the reworked base fragment and the feed, carousel and hub contracts it implements. Other screens, such as the survey screen, are moving to the new shape. The screen name should be declared the way the new base expects. The view binding should follow the new attach-and-clear pattern. The seen-card tracker and the contacts carousel should get what they now require. Hub and toolbar clicks should keep working under the renamed entry points and helpers. Home must keep reporting the same screen name, seen cards and clicks.

HomeFragment still follows the old base contract. It keeps a private `screenName` field and overrides `getScreenName()`. It wraps its inflated `AppBarBinding` with `bindBinding(...)` and clears it with `setViewBinding(null)`. It exposes the analytics recorder as `feedAnalyticsRecorder`. For the suggested-hub click it calls `createClickCallback` with `EntryPoint.ContextualEntryPoint.HubEntryPoint.SuggestedHubInHomeAlt`, and the blink image click calls `postToEventBus(rxEventBus)`. The surrounding fragments, like SurveyFragment and FeedPagerFragment2, are being moved to a base where `screenName` is an overridable property and bindings are attached with `attachBindingTag()`. Home has to follow, or it stops compiling.

I'll take the new conventions as they are rather than adding shims that keep the old names alive. In onCreateView I inflate and call `attachBindingTag().root`. Since the binding now lives on the view's tag, onDestroyView clears it with `view?.tag = null`. That has to stay after `binding.recyclerView.adapter = null`, because `binding` is read through the tag and would be gone if I cleared it first. `screenName` becomes `override val screenName: String = "HomeFragment"`, keeping the same string so analytics don't shift. The recorder property is renamed to `tracker` to match the interface.

The contacts carousel now reports clicks through a `DataManager`, so an interface Home implements, probably UserCarouselHost, asks for one. SurveyFragment injects it, and DirectoryBaseFragment reads it from the host `BaseActivity`. I'll use the same getter as the directory screens, `(requireActivity() as BaseActivity).dataManager`, instead of adding an injection for one consumer. The catch is that the getter throws if it runs while the fragment is detached, or if some host isn't a BaseActivity. Carousel clicks only happen while a view exists, so it should be fine, but the hosts still need a look.

Seen tracking also needs care. The relays are built with the fragment and outlive onDestroyView, while `disposables.clear()` tears down the subscriptions each time. I'll override `resetTracking()` to call `FeedSeenTracker.FeedSeenTrackerSupport.trackSeenPosts(this)`, so tracking restarts on the fragment's relay whenever it is asked to. The view's disposables still end it. I still need to check when `resetTracking` actually gets called, so a recreated view doesn't subscribe twice or not at all. On the click side, the suggested-hub callback becomes `folderClickListener(EntryPoint.ContextualEntryPoint.SuggestedHubInHomeAlt)`, because the entry point is no longer nested under `HubEntryPoint`. The blink image calls `rxEventBus.configure()`. I should confirm that this posts what `postToEventBus` used to post.

A test should cover several things. Home reports "HomeFragment" as its screen name. The binding can be read between onCreateView and onDestroyView and is cleared afterwards. Seen cards still come through after the view is destroyed and recreated. A suggested-hub click carries the `SuggestedHubInHomeAlt` entry point. A carousel click reaches the activity's data manager.